The team sign-up screen no longer fits the rest of the app. It still uses the old login and work-stream data types and the old helper utilities. The callback interfaces it implements have already moved to the shared model types, so the screen is out of step with them and will not build. When sign-up finishes, it also opens the retired home screen instead of the today screen. I want a new user to be able to go through sign-up, create a team and land on the today screen with their token, profile and work streams in place.

Right now RegisterTeamActivity holds a Login and a WorkStreamMemberData. It implements setLogin and setWorkStreamMemberData with those parameter types. The LoginAware and WorkStreamMemberDataAware interfaces now take Holder and Library, so the overrides no longer match and the class won't compile. Its network, empty-field and email checks go through WBUtils, as does hiding the keyboard. Both success paths end by starting WBHomeActivity. RegisterActivity has the same WBUtils dependence, so I'm moving both screens together, but the team screen is the one that also touches the models.

The fix follows the interfaces rather than bending them back. Login becomes Holder and WorkStreamMemberData becomes Library, in the fields and in both setters. The WBUtils calls map onto CommonUtils. isInternetConnected becomes isNetworkAvailable, isEmpty stays isEmpty, isStringContainEmail becomes isValidEmail on a String, and hideSoftKeyboard becomes hideKeyboard. RegisterActivity calls isValidEmail with an EditText, so I need to confirm CommonUtils has both overloads. The validation logic itself stays as it is: blank fields are skipped, duplicates are flagged, and a team name of two characters or fewer counts as short.

The login handling is the part I have to be careful with. The token written to "auth_token" now comes from login.getName(), and the profile comes from login.getParent(). That profile goes to application.setProfile and is saved through BrilaLorApplication.cache.insertProfile in place of wbDB.createProfile. These accessor names are unclear for what they carry, so I want to check against the parser that fills Holder that getName really is the access token and getParent really is the profile. Otherwise the session starts with the wrong token. When getParent() is null, no profile is stored and startSession is not called, same as before.

For the work-stream step, the new WorkStreamAndMemberTask reads "auth_token" from preferences and fetches the member data. On a good response it hands a Library to the context and sends 520. If the request or parse fails, it sends 521. The handler stores the data through setWorkStreamMembers and setWorkStreamMembersLoaded, so those application methods need to exist under those names. Both success paths should then open TodayActivity with "from_index" set to 1 instead of WBHomeActivity, and then finish. Even when the member data can't be loaded, the user should still reach the today screen rather than get stuck.

Other places need attention too. RegisterActivity still has to move off WBUtils. Anything else that implements the two aware interfaces with the old types will break the same way and needs a look. Both screens should still be declared in the manifest so they can be launched directly, since nothing in the app starts them now.

A Robolectric test against a stub server should pin down the whole path. Fill in RegisterActivity and go on to the team screen. Then check that the stored "auth_token" equals the access token the stub's password grant returns for that user, and that the next started intent targets TodayActivity with "from_index" equal to 1. It should also cover the validation dialogs: a blank team name, a two-character name, duplicate team emails and an invalid email. A failing member fetch should still lead to TodayActivity.